In the skin-selection screen, the two thumbnail calls pass a bare hex literal, 0x00000000, as the background colour. A reader has to decode it to see that it means fully transparent. The code should state that intent directly, in line with other screens where magic numbers are being replaced by named Android constants. Behaviour must stay the same.

StgChgSkinActivity builds two thumbnails with ThumbnailFactory using LayoutType.FIT and the onlyShrink flag set to true. The first, nalImage, keeps the xMgn margin. The second, selImage, has no margin, and a frame is drawn onto it. Both calls pass 0x00000000 as the fill colour. Functionally that is transparent black, but the literal hides the intent and is easy to mistype as an opaque colour. The same cleanup is going on elsewhere: visibility 4 becomes View.INVISIBLE, and mode 0 becomes MODE_PRIVATE.

I'll use Color.TRANSPARENT from android.graphics, which is defined as 0 and so gives identical behaviour. Since it is android.graphics.Color, the file needs that import if it doesn't already have it; I still need to check. I'll leave the margin arguments and the framing logic alone. There's no behaviour change to test. A quick visual check that the margin areas of both thumbnails still come out transparent is enough.